After a floating action button in the main screen is enabled or set active, it does not look enabled. Its icon shows faint or missing and the button does not return to full opacity. Enabled and active buttons should be fully visible again.

Both enableFloatingButton and setFloatingButtonActivated call button.setAlpha(1) with an int literal. FloatingActionButton is an ImageView, and ImageView has an overload setAlpha(int) that takes a 0–255 image alpha. Java picks that overload over View.setAlpha(float). So these calls set the drawable to 1/255 opacity, which is almost invisible. They leave the view's own alpha unchanged. If another path dims a button by lowering its view alpha, and one probably does, that dimming is never undone here. The fix is to pass a float literal, 1f, so View.setAlpha(float) is chosen and the whole view becomes opaque.

Other setAlpha calls on these buttons probably deserve the same check. The tint and clickable handling stays as it is. A test should drive the activity into a state where the play button becomes enabled, then assert that its view alpha is 1.0 and that it is clickable. A screenshot from that state helps confirm the icon actually shows.